The table-manager map factory in the DI module is typed against an unclear map type, i_2, and routes the module's result through an unclear Preconditions.f. Neither matches the androidx SimpleArrayMap type or Dagger's null check for provided values. It should provide a SimpleArrayMap<Object, ITableManger>, with the usual not-null-from-provides check, so it fits the module and the code that injects it.

Today TableManagerMapFactory implements Factory<i_2<Object, ITableManger>>. Its get() delegates to the static proxyProvideTableManagerMap, which hands NetworkModule#provideTableManagerMap() to Preconditions.f and returns the result. I can't tell what i_2 or f stand for from their names, and nothing about them says map or null check. The intent is plain, though: a Singleton-scoped, Object-keyed map of table managers, with a guard that the module did not return null. I'll write it in terms of androidx.collection.SimpleArrayMap and Preconditions.checkNotNullFromProvides. CacheMapFactory already uses that check, and the sibling factories (progress listener, disk cache, fragment life, activity life) move to the same types together, so the module stays consistent.

I'm keeping the factory's shape as it is: the private constructor, the module field, the proxyProvideTableManagerMap name and the scope and qualifier annotations. Only the generic type, the import and the precondition call change. I considered renaming the proxy to provideX, the way CacheMapFactory does, but that would break any callers for no gain. I still need to check that NetworkModule#provideTableManagerMap actually returns SimpleArrayMap<Object, ITableManger>, and that the places injecting this map expect that type. A test should confirm that get() returns the module's SimpleArrayMap instance unchanged, and that a null from the module fails in proxyProvideTableManagerMap rather than being passed on.